The list-style built-ins such as isInteger, isUnit, sum and product are being moved to a shared contract in which element conversion can report evaluation errors as well as expression errors. isInteger needs to follow that contract. Its results must not change: isInteger[3] is true, and isInteger[3 m], isInteger[5/2] and non-unit arguments like strings are false. It should read the numeric value only for dimensionless quantities.

Today convertElement in IsIntegerFunction declares only ExpressionException. For a UnitExpression it fetches the UnitValue and its Numeric unconditionally, then returns the conjunction of UnitMath.isDimensionless(uv) and n.isInteger(). Anything that is not a UnitExpression falls through to BooleanExpression.FALSE. The sibling list functions (isUnit, sum, product) and the pair functions are all gaining EvaluationException2 on their conversion methods. isInteger has to declare it too so that it stays in line with SingleArgListFunction, which probably changes its abstract signature to match.

I'm restructuring the body rather than only widening the throws clause. I test dimensionality first and call getUnitObject and isInteger only inside that branch. Values with dimensions and non-units share the single FALSE return at the end. The result is the same as the current expression, since the && already short-circuits isInteger, but the numeric object is no longer fetched for a quantity like 3 m. I'm moving the doc comment onto that rule. The tests should pin isInteger[3] as true, isInteger[3 m] and isInteger[5/2] as false, and isUnit[3 m] against isUnit["a"] as a cross-check for the non-unit path.